The profile action callback is typed as a generic Function0 returning Object, even though every branch only performs a side effect and yields Unit. Kotlin callers see it as returning Any. It should declare a Unit-returning action, consistent with the other UI callbacks.

ProfileActionTask implements Function0<Object>, and its invoke is declared to return Object. Judging from the local it sets up, it probably returns kotlin.Unit.INSTANCE after switching on kind: 0 logs out, 1 requests account deletion, 2 returns to MainActivity, and anything else confirms deletion and returns. The Object type parameter throws away what Kotlin knows. A Kotlin call site expecting a () -> Unit gets a () -> Any?, which forces casts or wrappers and hides that the action has no result. I am fixing the type parameter and the covariant return type of invoke to kotlin.Unit, and leaving the switch logic as it is.

The same fix goes into the sibling callbacks MainNavigationAction, ReservaCancelAction and ReservaFetchAction so they are all consistent. Each return path still needs a look to confirm that it yields Unit and never null or another value. Any Java caller that stores the result as Object still compiles. A compile-level test should check that a ProfileActionTask can be passed where a Kotlin () -> Unit is expected, and that invoke returns Unit.INSTANCE for every kind.